The GDT provider is out of step with its ad helpers. It still calls the generic loadAd, showAd and isAdReady on the full-screen video, interstitial, reward video and native helpers, but those helpers now name these operations per ad type. The CSJ, Baidu and KS providers are being brought in line the same way. The GDT provider needs to load, show and check readiness through each helper's current methods, on the same cached instance as before, so that the module builds and GDT ads keep working.

Each public load, show and "is loaded" method in this provider fetches a helper from its keyed map through HelperGet.getInstance. It then calls one shared set of names on it: loadAd(context, param, listener), showAd(activity) and isAdReady(). Banner and splash do this differently. They pick a helper class from getHybridType(), build it with `new HelperGet<>()` and cast the result to BaseBannerHelper or BaseSplashHelper.

The cause is on the helper side. The helpers no longer share generic entry points; each exposes names tied to its ad type, and the other providers moving in step suggest the same. So the calls here have to match. Interstitial becomes loadInterstitial, show and isReady. Reward video becomes loadRewardVideo, showRewardVideo and isReadyToShow. Full video load and show become loadFullVideo and showFullVideo. The native loader becomes loadNative. The first of the three readiness checks becomes isAdValid; its helper type is declared just above that call, probably the full-video helper. The names differ even between helpers of the same kind across networks. CSJ's interstitial, for example, answers readiness with isAdReady while GDT's uses isReady. So I follow each GDT helper's own names and copy nothing from the other providers.

I also considered leaving the old loadAd/showAd/isAdReady names in place with a shared interface or thin forwarding methods on the helpers. That would keep this file untouched, but it adds a second vocabulary that every helper must keep alive, and the other providers are already calling the specific names directly. Calling the type-specific methods keeps every provider reading the same way. For banner and splash I am switching `new HelperGet<>()` to the raw `new HelperGet()`, which is the form the KS and Baidu providers use. With the diamond, the type argument is inferred at the creation site and not from the cast. Since the hybrid helpers and the plain helpers come from different packages, the raw form lets the explicit cast carry the type. Probably it also avoids inference friction with getInstance's class argument, though HelperGet's signature still deserves a quick look. I am leaving the typed `new HelperGet<GdtInterstitialHelper>()` style alone for the other ad types, because there the type argument is written out and no cast is involved.

Nothing about routing changes. Banner still uses mBannerWithNativeMap for hybrid type 1 and mBannerMap for type 0. Splash still maps 1, 2 and 0 to mSplashWithNativeMap, mSplashWithNativeExpressMap and mSplashMap. Every other ad type still resolves through its own map with the same param, so load, show and readiness keep landing on one instance. The early return from `result.result` when a hook handles the call is untouched. I need to confirm that each new helper method takes the same arguments as the old one: context, param and listener for load, the activity for show, and nothing for readiness.

Other code to check: any remaining callers of the old helper method names elsewhere in the GDT module. The comment above the first readiness call still mentions isAdReady, so I should read it again and make sure it describes the code accurately.

A test should pin down that each provider entry point reaches the renamed method on the cached helper. Loading an interstitial and then asking isInterstitialLoaded should consult the same instance. showRewardVideo should return whatever showRewardVideo on the helper returns. The banner and splash hybrid-type branches should still return a helper of the expected class, and a null for unhandled types where the code falls through.